The deal detail screen has Overview, Activity and Emails tabs, but nowhere to read or leave comments on a deal. Teammates need to see each comment with its author and post new ones from the deal page, and those comments must attach to that deal.

Today dealTabs lists overview, activity and emails, and DealTabContent switches on the tab string to render the activity timeline or linked email conversations. The deals feature already has a sendComment helper (and probably a loader) that works on a comments list, a draft and sending/failed states, but no composable shows comments. So I'm adding a "comments" entry to dealTabs and a branch in DealTabContent that renders a comments pane keyed by model.id. The pane owns its own loading and posting state instead of going through DealDetailModel. That fits the existing helpers' signatures and keeps the overview model unchanged.

The pane shows the count in its label, an empty-state line and any load error. Each comment is shown with its author name, falling back to "Someone", and the body is passed through DealMentions.plain. Send stays disabled while a send is in flight or the draft is blank, and the draft is trimmed. A test opens a deal, taps Comments, sees the empty state, posts one, expects "author · body", and checks that the saved row has the deal's entity_id and entity_type "deal".